Tapping the submit control in the express detail screen more than once while photos upload can start the upload and submit chain again, which risks duplicate requests. A resubmission can also carry photo paths left over from an earlier attempt. Submitting should run exactly once per attempt, with clean data each time.

Both `ll_right` and `btn_right` fall into the same case, and each click that passes `checkInput()` goes on toward `toNext()`, which starts `uploadImage(0)`. Nothing stops a second tap while the chain is still running. Disabling the button alone is not enough, because the `ll_right` container is a separate click target that reaches the same branch. So I disable `btnRight` when `toNext()` starts, and in the handler I submit only when `btnRight.isEnabled()` is true. That one flag covers both targets. I also need to check that the paths that end the upload chain, failures especially, enable the button again. Otherwise the user is stuck after an error.

The chain probably builds up `expressVO.filePath` as each photo uploads. A retry would then keep stale entries, so I set it to null before starting. Separately, the `FileNotFoundException` catch only prints the trace and carries on past the try block, probably into code that uses a file that was never written. Returning there skips that code, and the `finally` cleanup still runs. Tests should check that a quick double tap on either target sends only one request, and that a retry after a failed attempt submits only fresh paths.